Several list adapters use names that do not match what they hold. The user list adapter calls each row's User "taskItem". The priority and snooze adapters store their selected entry in a field named "selectedUserID", and their class comments say the same, even though they compare it against priority and snooze IDs. The names look copied from other adapters and mislead anyone reading or changing this code. The wanted outcome is names that say what each one holds, with no change in behaviour.

In the user list adapter, getView takes the User at the given position into a local called taskItem. It then reads that local everywhere in the method: to pass into callback.onRemove, to compare UserID with selectedUserID for the check mark, to set the name, to decide whether the type badge shows (hidden when UserID is zero or less), to choose the administrator style when Author is set, and to pick the profile image. The name suggests a task object, but it is a User. The priority and snooze adapters have the same copy-paste problem in a different place. Their constructor parameter and field are named selectedUserID but hold a priority or snooze ID. The priority adapter's row local is also called taskItem.

I will rename, not restructure. The local becomes userItem and priorityItem. The field and constructor parameter become selectedPriorityID and selectedSnoozeID, and I update the class comments to match. In Java the local and the private field are invisible outside the class, and a parameter name never affects callers. So callers stay as they are, and the self-rebuilding remove() just passes the renamed field on. Every use inside the anonymous onRemove listener has to be renamed as well, or the file will not compile. In the user adapter, selectedUserID is correct and stays.

Behaviour has to stay exactly the same. That covers the UserID <= 0 badge rule, the "/_Global/" placeholder fallback and the check-mark comparisons. No new test logic is needed. It is enough that the project compiles and that any existing adapter tests still pass. I should probably still check the other adapters for the same leftover naming.